The code base has two user-session classes, UserManager and UserManager2, and code reaches for both. The request header interceptor, the request signer, analytics, the hello-user helper and several tests read the token and uid through UserManager2, while other places use UserManager. The wanted outcome is one user manager that every caller uses. Then the token, uid and login state come from a single place, and the app and its tests cannot drift apart on who is signed in.

Right now the session is read through UserManager2 in many places. The test's me() helper passes UserManager2.getInstance(main).getToken() to server.account. The login tests assert isLoggedIn on UserManager2. HeaderInterceptor sets the "token" header from it, RequestSigner puts its uid in as "userId", AnalyticsTracker reads the uid from it, and HelloUserArgsHelper reads the uid and token from it. This test already imports both classes. Having two names for the session is the problem: a caller can save a login on one and read it on the other. I am folding everything into UserManager rather than keeping UserManager2, because UserManager is the plain name that code already imports. Every call site needs getInstance(context), getToken(), getUid(), isLoggedIn() and saveLogin(token, uid, "", flag) to behave the same on UserManager as they do now. That still needs a check in the user package, which is among the files I have not gone through yet.

In this test, the UserManager2 import goes away and me() and both assertions switch to UserManager. GamesTestCase, NetworkJobsTest, RequestSignerTest and AccountJobsTest need the same swap, and AccountJobsTest's user() helper also changes its return type. The existing tests cover the behaviour to keep: a visitor login leaves isLoggedIn true with provider "guest", a failed login leaves it false, and the signed call carries the saved token.